The result type every backend call returns is named as if it belonged only to login, but order creation, payment, the VIP list, mobile codes and user refreshes return it too. It should carry a neutral name, so code reading it no longer suggests a login-only outcome.

Today `app.login` declares a sealed `LoginResult` with `LoginResultSuccess` and `LoginResultFailure` subclasses. `RequestHelper.request` wraps every service call in it, and callers like `requestCreateOrder` cast an untyped loader result to `LoginResult<*>`. The type's own doc already calls it the "outcome of one backend call", so the name is simply wrong. I'm renaming the family to `RequestResult`, `RequestSuccess` and `RequestFailure`. I considered a typealias to keep the old names working, but that leaves two spellings in circulation. A straight rename keeps one vocabulary. `RequestError` already fits and stays as it is.

In this file only the import and the cast in `requestCreateOrder` change. The unchecked cast of `load()` keeps its behaviour. The other handlers, `UserViewModel.fetchVipList`, `UserRepository.refresh`/`saveUser` and `RequestHelper` need the same rename, along with every `is` check elsewhere, which still needs a search. A test should pin that a 200 answer yields `RequestSuccess` and that other codes or exceptions yield `RequestFailure`.